The share-to-followers screen, like several other list screens, calls its list adapter, view holder and confirm dialog through short, unclear names such as c_2, e_2, MaterialDialog.a_2 and single-letter methods. These do not match the published names of the adapter and dialog libraries the project uses, so the code is hard to read and review, and it probably does not build cleanly against those libraries. I want these screens written against the libraries' real public names, with no change in what the screen does: the bad-post-id dialog, loading more followers, and ticking a follower.

Today the activity reads extra_postId from the intent. If it is not above zero, it shows a confirm dialog through SimpleDialogUtils, passing an anonymous MaterialDialog.a_2 whose b method finishes the activity. The list adapter ItemListAdapter extends c_2<FollowerItem, e_2>. Its load-more listener is a c_2.f whose a() calls loadData(false). Its child-click listener is a c_2.b whose a(c_2, View, int) switches on R.id.vg_check. In convert, helper.e fetches the avatar view, helper.a sets the nickname, a chained b sets the check icon from item.checked, and a single-argument helper.b registers vg_check as clickable. The same name b does two unrelated jobs, told apart only by argument count. That is the clearest sign these names carry no meaning for a reader.

The cause is not a logic bug. Every call site binds to unclear identifiers instead of the adapter library's BaseQuickAdapter and BaseViewHolder, its RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener, and the dialog library's ButtonCallback with onPositive. My plan is to swap each identifier for its published counterpart where it is used: the imports, the listener types, the overridden method names, the adapter's superclass and generic parameters, and the holder calls getView, setText, setImageResource and addOnClickListener. I considered a thin local alias, such as a subclass or wrapper named after the library types. I am rejecting it because it would keep the confusing layer alive and add a second place for the mapping to drift.

The overrides must match the library signatures exactly. The @Override annotations help here, because a wrong name or parameter list fails to compile instead of silently never being called. The dialog callback here does not call super, unlike the delete confirmation in VoiceDetailActivity. I keep that as it is, so only the method name changes. The chained setText(...).setImageResource(...) relies on the holder returning itself, which I expect the library's holder to do; I still need to confirm that against the version in use.

The same import pair and listener types appear in VoiceDetailActivity, SquareHomeFragment and SysMsgListFragment. Those files also use umeng share callbacks and the banner's image loader and click listener, all under unclear names. They have to move together, because the import of c_2 and e_2 cannot coexist with the real classes once the dependency resolves. Other list screens probably need the same treatment, and I still need to check them.

A test should pin down unchanged behaviour. A zero or missing extra_postId shows the dialog, and confirming it finishes the activity. Scrolling to the end triggers loadData(false) so the next page is appended. A tap on vg_check reaches the child-click handler with the right position. Each row shows the avatar, the nickname, and icon_checked or icon_check according to item.checked.